Several shared helpers this profile screen relies on have been renamed or moved. These include the HTTP response callback, the string-encoding utility, the MD5 helper, the web-page dialog, and some config fields. As a result, the screen no longer builds against the rest of the project. The screen and its strongbox, password and avatar helpers should compile again against the current names. Nothing a player sees or sends should change: the same requests and sids, the same loading dialogs, and the same cached-avatar file names. This matters because the app cannot be built until every caller is brought in line.

Today UserInfoActivity runs the strongbox query, deposit, withdraw and profile-save requests, and all replies come back through a `handleResponse` override, routed by `pendingAction`. It builds its sids with `CommonUtils.encode` over `config.userId` and `config.serverAddress`. It opens the password page in a `WebViewDialog` and names cached avatars with `CommonUtils.md5Hex`. Its small helpers (handlers, threads, listeners) carry names such as `InsureTransferHandler`, `InsureQueryThread`, `StorageSeekListener` and `ExclusiveCheckListenerN`.

The problem is outside this file. The response interface now declares `onResponse`. The encoder is now `CommonUtils.xorEncode`. MD5 hashing lives in its own `Md5Digest` class. The dialog is `WebDialog`. The config field that holds the user id is now `roomId`, which the feedback screen already reads for its UserID. Every reference here is stale, so the file fails to compile.

I could add forwarding aliases on the shared classes, but that would leave two names for each thing and hide which one is current. The other screens are moving straight to the new names: the hall uses `Md5Digest.md5Hex`, and feedback uses `xorEncode`. So I update each call site in place. The `@Override` on the response method must become `onResponse`, or the class stops satisfying the interface. I also update the two comments that mention the old callback name, so they keep describing the routing accurately.

The helper classes of this screen get names that say what they do. The deposit/withdraw handler becomes `UserInfoSaveHandler` and its thread `UserInfoRequestThread`. The query handler becomes `UserInfoGoldHandler` and its thread `UserInfoQueryThread`. The profile save thread becomes `UserInfoEditThread`. The avatar picker listener becomes `UserInfoImageDialogListener`. The storage-dialog listeners become `UserInfoSliderClickListener`, `DialogCancelClickListener` and `UserInfoSeekBarListener`. The check listeners become `ManCheckListener`, `WomanCheckListener`, `AltManCheckListener` and `SecrecyCheckListener`. Those class files have to be renamed to match, and I still need to confirm that no other screen constructs them under the old names.

Ordering has to stay exactly as it is. `pendingAction` is set to 6, 5 or 4 before the thread starts, so `onResponse` routes correctly. The loading dialog is shown with the request before the deposit/withdraw thread starts, so its cancel button already holds the request. `requestThread` is kept until `clearRequestThread` drops it. The sid strings keep their shape: UserID plus Accounts for the API calls, UserID plus MachineID for the password page. Only the field read for UserID changes, and I am assuming `roomId` now carries what `userId` did. That is probably right given the feedback screen, but I will check the GameConfig definition before relying on it. The avatar file name must hash the same "_200x200" URL as before, or existing cached images will be missed.

A test should pin down the following. The encoded sid and input for the query, save and take calls match the previous output for the same user and amount. `Md5Digest.md5Hex` gives the same file name that `CommonUtils.md5Hex` did for a sample avatar URL. A reply for each `pendingAction` value reaches the right handler through `onResponse`. The password dialog opens with the expected `m=editpwd&sid=` URL.